The Robolectric flows for construction sites break once view binders use a debouncing click listener. After the first click, that listener blocks further clicks until the main looper takes its next turn. In the site list, the customer picker, the new/edit site editor and the province/city/area pickers, a test clicks a second view, or the same save button again, without letting the looper run. That later click is then dropped. The tests need to keep exercising these screens the way a user would, with every click going through, so that the real flows stay covered.

Right now this test class clicks views by calling performClick on them directly. It does this on the add-site button, the add-customer button, the province, city and area text views in pickArea, and tv_save in the editor. Some sequences click in quick succession with nothing in between that drains the main looper. The clearest case is in withoutCustomersTheSiteCreatesItsCustomerOnceTheAreaIsComplete. It taps save, checks the "请选择省市区" toast, then picks three area levels and taps save again. pickArea also clicks tv_province, tv_city and tv_area one after another, with only a dialog item click between them.

The cause is the debouncing listener the view binders now attach. After one click it ignores clicks until it re-enables itself on the next main-loop turn. Under Robolectric's paused looper that turn only comes when something idles the looper. The waitFor calls probably do that, but the direct click chains don't. So the second click in a burst goes nowhere: no dialog opens, dialogAfter finds nothing new, and save never fires.

I'll add a small private helper, tap, that calls performClick and then idles the main looper, and send the debounced clicks through it. I'd rather do this than remove debouncing under test or reach into the listener to reset it. The helper runs the same scheduled re-enable the app relies on in production, so the tests still cover what users actually hit. A test-only switch in the binder would hide any regression in the debounce itself. Idling after each click instead of before is also the right fit for the dialog checks. The dialog opened by a click should be present once tap returns, and since idling only runs queued work, running it early shouldn't change what dialogAfter sees. ServiceJobsTest gets the same helper. The mine tests idle before reading cells and clicking instead, which reaches the same end there.

Not every click needs the helper. The row buttons inside the adapter (tv_buyer_construction_item_edit and tv_buyer_construction_item_del) and the dialog item clicks via clickOnItem stay as plain performClick. They probably don't go through the debouncing binder, and each one comes after a waitFor or a tap anyway. If any of them turns out to be debounced, that's worth checking when the suite runs. I'll keep the change limited to the clicks that chain.

Edge cases: in the edit flow, tv_province is tapped and a new province is picked. That has to clear city and area, so the next save gets the same "请选择省市区" toast. This only holds if the save click actually lands after the earlier province click, which is exactly what the idle guarantees. The two saves in the no-customers flow test the same thing: a rejected save must not swallow the next one.

The tests should pin down the user-visible results. Adding a site goes from 2 to 3 rows, with 西湖区 as the chosen area. Editing updates the village name to 滨江花园二期. A save without a full area gives the toast. A complete area creates the customer, with 玄武区 stored on the site. None of these assertions change. Only the way clicks are delivered changes, so that these checks keep running the real flows under the debouncing binder.